Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: turning a number picker, choosing an item in a dialog list, waiting for a dialog message, tapping a home menu card, and reading exercise rows straight from the database. The copies have drifted. Some wait for the dialog or picker to be ready and some do not, and one fires a picker's listener without setting its value. The test classes should all drive the app the same way through the shared screen driver, so each test reads as user steps and fixes land in one place.

Right now CopyExercisesTest defines `names` as its own SQL query on `exercises` ordered by id. It defines `spin`, which waits until a NumberPicker's `maxValue` reaches the target, sets `value`, then calls the shadow's `onValueChangeListener` with the old and new values. It defines `pickListItem`, which waits for an AlertDialog with a list that is showing. It defines `dialogSays`, which waits for a string among the latest dialog's texts. `openCopy` reaches into `recy_btns` row 3 and taps its `cardColor`. ExercisesTest has its own `openWorkout`, a `rows` query that returns every column, a `pickListItem` that does not wait at all, and a reflective `popupItem` by id. ShareWorkoutTest calls the picker listener directly without setting the picker's value, and it has its own `exercises` reader.

The problem is not any single bug. It is that the same step is written three ways with different waits. A test can pass or flake depending on which copy it uses. That is why I want one set of helpers on AppScreen, which already owns `tap`, `view`, `dialog`, `texts`, `waitFor` and `database`. I will add `pick`, `dialogSays`, `dialogOk`, `homeMenu`, `openWorkout`, `exerciseRows` and `exercises` there. `chooseInDialog` is already in use from ShareWorkoutTest, so CopyExercisesTest and ExercisesTest should use it too. I considered a shared base test class instead, but the tests already hold an AppScreen instance and call through it. Putting the steps on the driver keeps one object to read, and nothing has to be inherited.

The shared versions have to keep the strictest behaviour of the copies. `pick` must still wait for the picker to be filled, because pickers like `npPaste` are populated after the screen loads. It must set `value` before calling the listener, since the copy screen reads the picker's value back into `txInputPaste`. This changes ShareWorkoutTest slightly: its picker now really holds the chosen value, which I expect is closer to what a user does. `chooseInDialog` should wait for a showing dialog with a list before it clicks. I need to check that its current form does that, because ExercisesTest's old copy clicked right away. `dialogSays` keeps the wait on `isShowing` plus the text.

For database reads, `exerciseRows(namet)` should return every column as a name-to-string map, ordered by id. CopyExercisesTest's `names` then becomes a map over `nometreino`. That keeps the `List<String?>` shape, so the `listOf(...)` and `emptyList()` comparisons still hold. Popup menu tapping also needs a look. AppScreen has a `popupItem(title)`, and ExercisesTest has a variant by id that walks WindowManagerGlobal roots. I will merge them into one helper that finds the last matching list, because a popup is its own window.

Other code has to change with this. AppScreen gains the imports these helpers need: AlertDialog, DatePickerDialog, EditorInfo, Bitmap, Uri, coroutines `first` and `runBlocking`, and the models. The now-unused imports come out of each test: NumberPicker, AlertDialog and `shadowOf` here, and ReflectionHelpers and the Android view types in ExercisesTest. ExercisesTest hardcodes `namet` as "wor100001" and calls `app.openWorkout(0)`, so the helper no longer has to return a name. `openCopy` keeps its wait on `nav_copy_exercises` after `homeMenu(3)`. The copy_msg case taps the positive button through `dialogOk`.

The existing tests are the check, and every assertion in them should stay the same. Copying MON into TUE must still show "TUE" and the success toast and return home. Copying only the second exercise into WED must reach the choose screen with three source rows. The error dialogs `regIgual`, `noReg` and `choose_aviso` must still appear, and `wor100002` must stay empty. With too few workouts, the copy screen must still show `copy_msg` and go back home on OK.